Robolectric tests that open the launcher or an ad screen send house-ad requests to the publisher's real server. That makes results depend on the network and reports test traffic as real ad events. By default, ad traffic in tests should go nowhere. A test should be able to serve ads itself when it needs them.

Today the ads-list and ad-event URLs probably point at the publisher's server with no way to change them. So any test that starts MainActivity or customInterstitial_AdHome fires real Volley requests: the list fetch and the shown and clicked events from sendAdEvent. I plan to keep both URLs as mutable statics in a shared AdEndpoints holder. AdJsonProvider.fetch and sendAdEvent will read them at call time. Their defaults stay the publisher's addresses, so the app itself behaves as before.

In TestHost.install I reset both to an unused local port, "http://localhost:1". Requests there should fail quickly, and the error listeners swallow the failure quietly. Resetting in install, rather than relying on the defaults, also means a previous test's server address never leaks into the next test through the statics. HouseAdTest calls install first and then points the URLs at its own AdServer. A test should pin down that the ad screen picks an uninstalled app's ad and that its shown and click events reach that server.